Our Android logging adapter for the event bus implements an in-house `bus.LogSink` interface instead of greenrobot EventBus's own logger contract. As a result, EventBus cannot accept it as its logger, and its messages, including those with throwables, never reach Logcat. It should plug into EventBus directly.

`EventBusLogger` implements `bus.LogSink`, and its throwable-bearing entry point is `logWithThrowable(Level, String, Throwable)`. That method returns early on `Level.OFF`. Otherwise it maps the level to an Android priority with `toAndroidPriority` and appends the stack trace to the message so the entry goes out as a single Log call. The mapping logic is fine. The problem is the contract: `org.greenrobot.eventbus.Logger` expects a three-argument method named `log`, so this class cannot be handed to EventBus. I will switch the `implements` clause to that interface and rename the method to `log`. I am not keeping a bridge to `LogSink`, because that would leave two parallel contracts.

Other code moves to upstream types in the same change. For example, `StatsCache.recordStats` now takes `RequestStatistic` instead of our `NetworkStats`. Any callers of `logWithThrowable`, and anything typed as `LogSink`, still need a look. The two-argument `log` override probably already matches the upstream signature, but I need to confirm that. A test should call `log` with `Level.OFF` and expect no output. It should also call it with a throwable and check that the message and the stack trace appear together in one entry at the mapped priority.